The comment-input presenter on the feed detail page keeps its own private "already registered" flags so that the activity lifecycle callback and the page listeners (player progress and page scroll) are added only once. These flags never reset, so they can drift from the presenter's real bind state. Registration should follow the presenter's actual bind lifecycle instead.

Right now `CommentInputPresenter` keeps `activityCallbackRegistered` and `pageListenersAdded`. Each is flipped to true the first time it guards a registration: `registerActivityCallbacks(new ActivityLifecycleCallback(this))` for one, and the `PlayerProgressListener` on `pageHost` plus the `PageScrollListener` on `recyclerView3` for the other. Nothing resets either flag. If the presenter is unbound and later bound again to a fresh page context, the new activity and page would probably never get these listeners. The flags also repeat state the base presenter already tracks. `FeedScrollPresenter` has the same pattern with `hookedFragment`, and I'm moving it to `isRebind()` at the same time.

My plan is to drop both fields and guard each registration with `!isBound()` from the base presenter, so "register once" means once per real bind and not once per object. I still need to confirm that `isBound()` reads false during the first pass through these setup paths and true on a rebind of the same data. If it flips to true before the view lookup runs, nothing would ever register. A test should check three things: a bind followed by a rebind adds each listener exactly once; an unbind and then a fresh bind registers them again; and the emoji listener and the voice-record listener are still set on every pass.